The rating dialog's show listener looks up its buttons by raw integers (-2, -1, -3) and re-casts the dialog for each listener, which makes it hard to tell which button does what. It should read clearly so future edits don't wire the wrong button, with no change in behaviour.

In onShow, RatingDialogShowListener casts the dialog to AlertDialog once. It then fetches buttons with getButton(-2), getButton(-1) and getButton(-3), and casts dialog to AlertDialog again inside each constructor call. The negative and positive buttons get a RatingButtonListener with 0 and 1. The neutral button gets a DialogButtonAction with 1. The bare numbers hide which button is which. The repeated casts are just noise, because alertDialog already holds the same object.

I'll swap in DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, which are the framework's names for those values, and pass the alertDialog local instead of re-casting. I'll keep the 0/1 arguments as they are. Their meaning lives in RatingButtonListener and DialogButtonAction, which still need a look before naming them. FullscreenChromeClient's LayoutParams(-1, -1) gets the same fix with MATCH_PARENT. A test should check that each button still triggers its original listener and mode.